The earlier wheel and toss screens reuse the current screens' layouts. As a result, the wheel screen shows the current wheel's title, share, start, table and edit views, none of which it drives. The toss screen shows tallies and a reset link it never updates, and tapping the coin should actually spin it. The wheel screen should show only its own wheel and its switch, toss and touch buttons, and its start should turn the wheel. The toss tap should spin the coin onto the chosen side. Tests should hold both screens to this.

DecideActivity and TossActivity inflate layouts they share with the current screens. So each view in those layouts shows as the layout sets it unless the activity changes it. I am changing both activities so that only the views each earlier screen drives are shown. In DecideActivity those are wsp, btnSwitch, btnToss and btnTouch. In TossActivity the back bar, the tallies container and tossResetTextView are hidden. The toss click listener sets up and queues the coin's animations but apparently never starts them, so I will start the rotation once both are added. Hiding views is the narrow fix. A separate layout per screen would duplicate a lot for little gain.

OldGamesTest needs to pin this down, and it needs assertFalse and assertNotNull for that. For the wheel screen, I check with isShown that its own four views appear and that flLuck, startButton, tablePanView and shareButton do not. Then I click the wheel's start child and idle for 1900 ms. With angle 60 and minTimes 3, the turn runs in 18 slices of 100 ms, so mWheelSurfPanView should rest at exactly 1080 degrees, three full turns. After that, btnSwitch should bring up flLuck and hide wsp. For the toss screen, tvHeadsCount and the reset link must not be shown. After performClick the coin must carry an animation, and since Robolectric runs it to its end on the next frame, an idle should leave the drawable level at 0 when result is 1, and at 1 otherwise.